The news tab test opens the home screen bare, not the way the splash does. That skips the start-up download and the logged-out state set beforehand. So it checks the news tab under conditions the app never reaches, and it can depend on what earlier tests left behind. It should start home exactly as the splash opens it.

Right now newsTab builds HomeActivity directly with Robolectric.buildActivity(...).setup(). It then idles until the current news view-pager fragment has a view whose vp_news ViewPager has an adapter, and returns that adapter. HomeTest already has a helper, home(account), that opens home as the splash does: it clears the CacheManager cache, sets ReaderApplication's isLogins from whether an account is given, and runs the start-up download first. Reusing it keeps one definition of "the home the user sees" instead of a second, weaker copy in this test. It is package-private and in the home package, so I make it public and call HomeTest.home(null) for a logged-out user. The Robolectric import goes away. The idle condition and the returned adapter stay as they are.

Since tests share a JVM, ClickUtil's static lastClickTime can linger from an earlier test and probably swallow a tap as a double click. So TestSupport.freshProcess should also reset it to 0, with its doc comment updated to say so. The test should still show every server sub-column as a tab with its list.